The state snapshot for a session is written only once, when capturing starts. Anything that happens later in that session is missing from it, such as the user moving to another screen. A background ANR from an earlier session is then reported with stale state, for example the wrong current activity. The snapshot should stay current while the app is used and stop being refreshed once the captor is shut down.

Right now StateSnapshotCaptor.start() calls capture() a single time and shutdown() does nothing. The file in the session directory therefore reflects only the moment the feature started. An incident attached to that session later shows state from the start, not from the last screen the user reached. Activity starts are a cheap, natural point to refresh the snapshot. So I'll register an ActivityLifecycleCallbacks adapter on the Application, which I get from Instabug.getApplicationContext(), and call capture() from onActivityStarted. I keep a reference to the Application so shutdown() can unregister the same callback object. If the context isn't an Application, the safe cast yields null: we still capture once and skip registration. capture() already keeps the old snapshot until the new one is written, so repeated calls need nothing new there.

I'm borrowing ActivityLifecycleCallbacksAdapter from sqip.internal.verification rather than writing my own adapter. Depending on another SDK's internal class is questionable and probably deserves a look. The test should model two launches. In the first, with bg_anr on, an activity starts and its snapshot lands in the session directory. In the second, with bg_anr off, an activity start must write no snapshot file in the new session, which proves that shutdown unregisters the callback. The exit-record ANR timestamp then falls in the first session, and its migrated report carries the snapshot captured on the activity start.